When looking up notes by reminder date, a note that has both a snoozed reminder and an open, non-snoozed reminder matching that date shows up twice in the results. Users see duplicate entries for the same note. Each note should appear only once per date lookup. Where a note matches in both cases, the entry built for the snoozed reminder is the one that should be kept.

getNotesByReminderDate runs two passes. The first query picks up snoozed reminders matched on nextReminderDateTime or reminderDateTime, grouped by noteId and ordered by snoozedDateTime. The second picks up still-open, non-snoozed reminders matched on nextReminderDateTime. Each pass builds rows on its own and appends them to the same result list, and nothing links the two. So a note that qualifies in both gets one row from each, which the doc comment even says outright. The fix is to record noteIds in the first pass in a HashSet<Integer>. The second pass then skips any note already recorded. Its existing reminderDoneList.size() check gains a !addedNoteIds.contains(noteId) condition. I could instead merge the two queries with a UNION or dedupe the finished list. But the passes build rows differently and the first pass's ordering matters, so filtering in the second loop is less invasive.

One edge case needs care. In the first pass I add the noteId right after calling getSnoozedReminders, before checking whether the list is empty. That means a note found there only through reminderDateTime is also suppressed in pass two, even though it produced no row. I need to decide whether that is right or whether the add belongs inside the non-empty branch. The doc comment changes to say a note found by both passes appears once, from the first pass. A test should seed a note with one snoozed and one open reminder on the same date and assert it comes back once, with the snoozed row.